The router method on the current-user router is called getContractors, but it only delegates to the contractor repository's loadSurveys and returns a Single<MediaUrl>. Callers in the profile and home view models read as if they fetch contractors. The name should say what the call actually does.

Right now CurrentUserRouter.getContractors() just returns contractorRepository.loadSurveys(), a Single<MediaUrl>. YoursViewModel calls it in three places, after the single-user load, while binding the user, and after the contractor bind block. HomeViewModel.loadDataSet subscribes to it and stores the result as profileUrl. The name hides what happens. It suggests a contractor list, so anyone reading the view models gets the wrong idea. I'll rename the router method to loadSurveys so it matches the repository call it wraps. Adding a second, aliased method would leave the misleading name in place, so a rename is better.

Every caller has to follow the rename. That means the three YoursViewModel sites and HomeViewModel. I should search the project for any other users of getContractors, including mocks in tests. Behavior doesn't change, and the three YoursViewModel calls still ignore the returned Single exactly as they do now. A test should check that the router's loadSurveys emits whatever the repository's loadSurveys emits, and that HomeViewModel still sets profileUrl from it.